The interstitial adapter base class takes a request as SharedAdState and an AdRequestContext, and it refers to the interstitial request type by the binary name AdapterRequest$Interstitial. When a request of the wrong type comes in, it reports the mismatch and then ends the call with a bare NullPointerException. The banner, native, rewarded and pre-roll adapters are moving to a common request type and listener, and this class should do the same. A type mismatch should then surface as a proper Tapsell error, not a null-pointer crash.

Right now InterstitialAdapter.requestNewAd(SharedAdState, AdRequestContext) checks whether the request is AdapterRequest$Interstitial. If it is, the method casts it and calls the abstract typed overload. If not, it calls RequestTypeErrors.reportTypeMismatch(this) and then `throw null`, so the caller gets a NullPointerException. The other adapter bases are being moved onto AdapterRequest and AdNetworkRequestListener, with mismatches going through MediatorHelpers.rejectRequest. Leaving interstitial on the old types would make it the odd one out in the Adapter contract.

I'll change the override's parameters to AdapterRequest and AdNetworkRequestListener. The check and the cast will use the nested AdapterRequest.Interstitial, and the listener will be passed through to the abstract overload. On a mismatch I'll call MediatorHelpers.INSTANCE.rejectRequest(this), which throws a TapsellException. I'm keeping `throw null` after that call so the Unit/ignore shape matches the sibling adapters, and the comment will say that line is never reached. I'm not rewriting the method into a simpler if/else, because keeping all four base classes identical makes them easier to compare. showAd stays as it is.

Every concrete interstitial adapter overrides requestNewAd(AdapterRequest$Interstitial, AdRequestContext), so each of those probably has to be updated to the new signature. Any use of AdRequestContext inside them needs a look. For tests, I want two cases. First, an AdapterRequest.Interstitial should reach the typed overload together with the same listener instance. Second, a different AdapterRequest subtype should produce a TapsellException, not a NullPointerException, and must not call the overload.